When the playlist loop shows a video ad more than once, or the video fragment resumes again, the application-wide video player collects another event listener each time, and the old ones are never dropped. Listeners from fragments that are already gone keep reacting to and logging every play-state change, and they keep those fragments alive for as long as the app runs. Each shared-player change should reach exactly one listener per live video fragment, and none once the loop activity is destroyed. Resuming a fragment should also stop building a fresh caching proxy every time.

VideoAdFragment takes its SimpleExoPlayer from the application, so the player lives longer than any fragment or activity. The method that prepares the media source also calls addListener with a new anonymous Player.Listener, and nothing ever removes it, not even onDetach. Each setup on a resume therefore stacks another listener on the shared player, and each one holds a reference to its fragment. initializePlayer also calls initProxy every time, so every resume builds a new HttpProxyCacheServer.

I won't give each fragment its own player, because the shared player is there on purpose. Moving the addListener call around would not be enough either, since the setup can run more than once per fragment. Instead I'll keep the current listener in a nullable field. Before adding a new one I remove the previous one, and in onDetach I remove it too, because the fragment is leaving and the player stays. For the proxy, I'll only call initProxy when proxyServer is not yet initialized. Whether the old proxy ever needs shutting down still needs a look.

The test has to be able to tear the activity down, so it needs an ActivityController instead of launch. It runs the loop until ad 3 is current, which is probably the video. It then clears ShadowLog, toggles playWhenReady off and on, and counts the "Exo" log lines ending in "Playing". One listener should log once per change, so the count should be 2. After pause, stop and destroy the count must be 0, which shows that no detached fragment's listener is still attached.